AnimationBatchRunnable keeps its pending moves in a raw ArrayList, so run() has to cast the list before iterating, and the compiler gives unchecked warnings. The list should carry its element type, so callers can only pass animation items and the cast is no longer needed.

Right now pendingChanges is declared as a raw ArrayList, both as the field and as the constructor parameter. In run() I cast it to ArrayList<ItemAnimator.AnimationItem> so I can loop over it, calling animator.animateMove with each item's holder, fromX, fromY, toX and toY, and then clear the list. The cast is unchecked. A raw list lets anything in, so a wrong element would only fail with a ClassCastException in the middle of an animation. Giving the field and the parameter the type ArrayList<ItemAnimator.AnimationItem> moves that check to compile time and lets the loop drop the cast. Adding @SuppressWarnings would only hide the problem.

The behaviour of run() does not change. It still loops first and clears afterwards, because the cleared list is the same one being iterated. Whoever constructs this class probably already passes a list of AnimationItem, but each caller still needs a look. A caller holding a raw list would now get a warning and should be typed as well. A test should check that run() calls animateMove once per item with the right coordinates, and that the list is empty afterwards.